The Robolectric tests that run against the fake backend each repeat the same boilerplate. They clear the backend's users, add user 1 with password "secret1", and write the logged-in flag, the user JSON and the password into the app's shared preferences. They open the app's shared preferences by hand. They also dig into a MaterialDialog's list to click its first option. PlacesActivityTest is one of the worst cases. The tests should say only what is special about each scenario, so new journey tests stay short and the setup stays consistent across them.

Right now PlacesActivityTest's seed method locks the backend and clears users and places. It builds a Backend.User with id 1 and password "secret1", adds a gym place for that user, and then goes through RuntimeEnvironment to the application Context. There it writes "pref_has_logged_in", "pref_user" as {"id":1} and "pref_user_password" into the package-named preferences. aRefusedDeleteKeepsThePlace opens those same preferences again to overwrite the password with "old". deleteGym takes ShadowDialog.getLatestDialog, casts it to MaterialDialog, pulls its RecyclerView through DialogListExtKt, and lays it out at 400 by 400 so the children exist. It then asserts the first row's md_title reads "Delete" and clicks that row. SchoolMemberPlaceActivityTest carries near-identical copies of these steps, and SettingsActivityTest and AccountActivityTest open the preferences by hand too.

Since every one of these classes already extends BackendTest, the shared steps belong there. I want three pieces. The first is a soleUser() call that resets the backend to a single logged-in user 1 and writes the login preferences. I still need to check exactly which collections it clears; the seeds now rely on places, and in the school test circles, starting empty. The second is a prefs() accessor for the app's preferences. The third is a pickFirstInListDialog() that opens the latest list dialog, clicks its first row and returns that row view, so PlacesActivityTest can keep its "Delete" title check. Returning the view matters here. The school test doesn't care about the title, but this one does, so the helper shouldn't hide the row. I'm keeping these as plain protected helpers rather than a JUnit rule or an extra @Before in the base class. Some tests, like AccountActivityTest, sign up their own users, and an automatic login seed would clash with them.

Edge cases to watch follow from this. soleUser() has to run first inside seed, before the gym is added, or a clear inside it would wipe the place. The school test now adds only the kid user 2 itself, so soleUser must leave user 1 as the admin with password "secret1". The refused-delete test depends on prefs() returning the same preferences file that the app reads, so the "old" password still produces "Incorrect password". The dialog helper must keep the explicit layout step, because without it the list has no children. This also removes imports that are now unused (Context, MaterialDialog, DialogListExtKt, RuntimeEnvironment, ShadowDialog), which has to be done in each affected test file.

The tests themselves should keep the same behaviour. After a delete the place is gone. With a stale password the toast says "Incorrect password" and the place stays. The first dialog option is still titled "Delete". If those pass unchanged in all the refactored classes, the helpers are correct.